The Stage field that every scene uses as its camera focus point is called `gravity`, but nothing in the scenes treats it as gravity. Scenes use it as the point the view translates to and eases toward, and as the light and backdrop anchor. The misleading name confuses readers of the menu and screen code. It should be renamed to say what it is, with no change in behaviour.

In this selection menu, `gravity` drives the view. `update` eases its y toward `selectedIndex * 40f`, moving by `diff * seconds * 4f` and snapping once the difference is within 0.25. `prepareFrame` sets its x from the render width divided by 2.5 and passes it as light position 1. The same point is also handed to `MouseCursor`. Other scenes use the field the same way: credits scrolling, hall-of-fame sliding, test-level centering, and backdrop anchors. So the field is really the scene's center, and `center` is the honest name.

I'm renaming the protected field on `Stage` rather than adding a `center` alias. An alias would leave two names for one object and the old, misleading name would stay around. The catch is that every subclass touching `gravity` has to change at the same time, otherwise the build breaks. That includes uses written as `super.gravity` and `this.gravity`. I still need to check for reflection or string-based access, which the compiler won't flag. The arithmetic, snapping thresholds and light indices stay exactly as they are. A good check is that the menu still eases to `selectedIndex * 40f` and that the light position equals the camera point.